When a driver reopens the app mid-ride, the rebuilt route should start from the last saved position with that position's saved speed. Right now the speed is lost. Speeds calculated between GPS fixes are also wrong because elapsed time is cut down to whole seconds.

In TrajetoCorrida, the constructor restores the last position from preferences. It assigns the new GPSDataObj to ultimaPosicaoCalculada before passing it to addPositionKalman. addPositionKalman probably looks at ultimaPosicaoCalculada or lastGPS to decide whether to recompute speed. So the restored point is likely measured against itself, and its stored velocidade is overwritten by a recalculated value. I will build the object in a local variable, feed it to addPositionKalman, and only assign ultimaPosicaoCalculada after that.

Separately, diff divides a long millisecond delta by 1000L. That is integer division, so any gap under one second becomes 0 and longer gaps lose their fraction, which skews velocidadeCalculada. Dividing by 1000f fixes it. LocationService has the same expression and needs the same correction.

The test should create a ride, add a position with speed 12.5, then build a fresh TrajetoCorrida for that ride. It should check that getLastKalmanPosition returns a non-null point with the saved latitude and speed 12.5.